Some names in the gameplay screen's code get in the way of reading it and of writing tests against it. The question-category enum carries a puzzling "2" suffix. The card-selection callback uses an "I" prefix that nothing else in the project uses. The back-press listener is nested inside one particular activity even though fragments implement it. The confirmation dialog's listener setters say "confirm" and "cancel" for what are really its yes and no buttons. I want these named plainly and consistently, with no change to how the game plays or scores, so that new tests can use the same vocabulary as the app.

Today GamePlayFragment implements GamePlayContainerActivity.OnBackListener and HelpCardsDialog.ICardSelectionListener. It keys its static achievement map on QuestionContract.Category2. In a few places it reuses an existing ConfirmActionDialog by calling setConfirmListener and, for the endless-mode prompt, also setCancelListener. Nothing in that logic is wrong, but the names are awkward. The fragment has to import an activity just to name the interface it implements. The enum's "2" suffix suggests there is a first one somewhere. The dialog's setters don't match its newInstance, which takes a yes listener and a no listener in that order. For the endless prompt, the "not ever end" listener is passed to setConfirmListener, which makes it hard to follow.

I'm doing this as a rename everywhere rather than adding aliases or keeping both names. Java can't alias an enum type, and a deprecated nested interface next to a top-level one would only spread the confusion further. The enum becomes QuestionContract.Category. The listener moves to a top-level OnBackListener in the presentation package. The card callback becomes HelpCardsDialog.CardSelectionListener. The dialog setters become setYesListener and setNoListener. In this fragment, the change is mostly the imports, the implements clause, the static map, the three dialog-reuse branches, and the leaderboard submission.

The enum rename has one real edge to watch: order. The game state returns Category[] from getCategories. The leaderboard score scales by gamesCategories.length over Category.values().length. Questions probably get stored or filtered by ordinal. So the renamed enum has to keep exactly the same constants in the same order. Otherwise the ranking fraction or the stored category column would drift. The achievement map is presized to 8 and gets one entry per mastery category: cultural knowledge, English, geography, history, maths, Portuguese, science and Spanish. Those constant names (including GEOGRAPH and MATEMATICS) stay as they are, because only the type name changes.

For the dialog, I have to keep the argument mapping intact when I swap names. In the jump and answer confirmations, the single confirm listener becomes the yes listener. In the endless-mode prompt, noteverEndListener goes to setYesListener and neveEndListener to setNoListener, mirroring the previous confirm/cancel placement. The isAdded and isResumed guards around showing the dialogs don't change.

Other code has to move with this. That means GamePlayContainerActivity, which still needs to dispatch back presses to the new top-level interface, and HelpCardsDialog with its renamed callback. It also means ConfirmActionDialog itself, QuestionContract, GameState and GameManager, the topics activity that builds the category array, and anywhere else that mentions Category2 or the old setter names. I still need to search the whole project for these rather than trusting the compiler to find only this file's uses. Reflection or string references would slip past it.

Tests should be written against the new names and should pin down behaviour, not spelling. Deselecting the other seven topics on the topics screen should leave getCategories equal to an array holding just Category.SCIENCE. The first question's stored category should equal Category.SCIENCE.ordinal(), which guards the ordering concern. The prize ladder and winnings per outcome should be unaffected. Starting a game with Category.HISTORY should still draw and advance questions correctly. If the back-press and dialog flows can be driven through the screens, a test that confirms a jump or an answer would cover the yes-listener wiring as well.